The per-unit settings class has a meaningless numbered name, SettingConfig3. This makes code that looks up, defaults or parses a unit's settings hard to read, and it sits badly next to AppSetting and the getUnitSetting accessor. The class needs a name that says it holds one ad unit's settings, with every caller updated so the project still builds.

In NativeAdvancedProvider, the `setting` field is typed as SettingConfig3. When a load starts, the provider fills it from SettingManager2's getRecord and, if that returns null, falls back to SettingConfig3.createDisabled(unitId). That class extends AdUnitSettings and offers the factories create, createDefault, createExtended, createBasic, createDisabled and parse. Nothing in the name says it is per-unit, yet SettingManager2 already calls the accessor getUnitSetting. I'll rename the class to UnitSetting to match. I'm keeping the name distinct from the base AdUnitSettings so the two don't get confused.

This is a pure rename: the factories and their bodies stay the same, and only types and references move. In this file that means the import, the field type and the createDisabled fallback. The same swap is needed in InterstitialAdLoader, InterstitialController, BannerController and SettingManager2's return types and parse calls. I still need to search for any Java callers that use the @JvmStatic factories. No behaviour changes, so a compile is the main check. A test could confirm that the null-record fallback still yields a disabled setting with the unitId set and sessionTimeout 0.